The daily leaderboard dialog cannot be built or used as it stands. Its view fields carry no view ids, so none of the views can be bound. The close button's id comes from a third-party SDK's resource class instead of the app's. Its helpers and its date and stats types do not match what the leaderboard view model now publishes, which is a `LocalDate` and a Kotlin `Triple`. Players need the dialog to open and show the date as M/d/yyyy along with their rank and value. Close, the arrows and rotation must keep working, and the chosen date and level must still be returned to the caller.

The dialog is an activity styled as a dialog. It subscribes to a `LeaderboardViewModel` for the shown date, the arrow visibility, the player name, the edit-name visibility, the stats triple and a final result pair. Right now the code leans on names whose meaning is unclear. Dates are typed `f` and formatted through `b_2.h(...).b(...)`. Stats are a `w_2` read with `d()`, `e()` and `f()`. LiveData is subscribed with `.i(...)`. `ConstraintSet` is used through `o` and `i`, and the layout manager's orientation is set with `K2`. The view model publishes a `MutableLiveData<LocalDate>` and works with `kotlin.Triple`, so these calls no longer fit its types.

I see two root causes. The first is that every `@BindView` has no argument. The binding class for this dialog looks fields up by ids such as `R.id.view_safe_area`, `R.id.fl_title` and `R.id.tv_date`, so each annotation has to name the same id. The same applies to `mTvLevel` in the nested `LevelViewHolder`. The second is that the close case in `clickHandler` switches on `com.ironsource.sdk.mediation.R.id.iv_close`. The binding wires clicks with the app's own `R.id.iv_close`, so this case has to use the app's `R` as well, or it may never match.

I will replace each unclear call with the real API it stands for. That means `LocalDate` with `DateTimeFormatter.ofPattern("M/d/yyyy").format(date)`, `Triple.getFirst/getSecond/getThird`, `LiveData.observe`, `ConstraintSet.clone` followed by `applyTo`, and `LinearLayoutManager.setOrientation`. The helpers move to `OrientationUtil.isPort` and `DimensionUtils.dipToPix` under the app's util package, which matches how the journey dialog is also moving to `DimensionUtils`. Both helpers still need a look to confirm their exact signatures. One option is to keep the old util classes and add aliases, but that would leave two names for one thing. The other dialogs are moving to the new package, so I follow them.

Some behaviour has to survive this. `finishWithResult` cancels when the date equals `LocalDate.MIN` or the level is not positive. The view model probably uses `MIN` as its "no result" marker, and that still needs checking. The date extra may be null when the caller passes none, and the level extra defaults to 1. The stats unboxing casts to `Integer` without a null check. A value of zero or less still shows a dash. Orientation keeps its 0/1 mapping to horizontal and vertical, and rotation still reapplies the constraint set, sets the new orientation on the layout manager, decoration and adapter, and refreshes every item.

The base class hook changes name from `applyWindowInsets` to `applyInsets`. `BaseDialog` has to declare that name, or the `@Override` fails, so I need to check it. Callers of `start` now pass a `LocalDate`, so every call site must be updated. `LocalDate` has to travel as a Serializable extra, which I believe the threetenbp `LocalDate` supports, but I will confirm it.

A test should open the dialog with a known date and level and check that the date text reads in M/d/yyyy form. It should push a triple with a value of zero and check for the dash. It should emit a result pair of `LocalDate.MIN` and check for `RESULT_CANCELED`, then a valid pair and check for result code 100 with the date and level extras. Clicking close should reach `viewModel.close()`. After a rotation, the level list orientation should match the new configuration.